The return-flight search in the ticket combo list sends wrong times. The onward departure time is taken from the return ticket, and the return start time uses the return ticket's arrival time. Both should come from the correct ticket and field, so return options line up with the chosen outbound flight.

When the return leg is searched, the code fills back_request from the selected tickets. setOnwardArriveTime is built from goTicketModel's end time. But setOnwardSTime uses backTicketModel.getSdate() and getStime(), so the "onward start" actually describes the return ticket. Then mParams.setBackStartTime gets backTicketModel.getEtime(), which is an arrival time and not a start time. Both look like copy-paste slips: the names say onward start and back start, and the values point at the wrong model or field.

I switch setOnwardSTime to goTicketModel's date and start time, and make setBackStartTime use backTicketModel.getStime(). I'm not restructuring the request building, only correcting which model and field feed each setter. A test should build a go ticket and a back ticket with different dates and times. It should then check that the serialized back flight search JSON carries the go ticket's start date and time, and that the back start time equals the back ticket's start time.